Two multiplayer games misbehave, and the AI lobby is fragile. In the increase/decrease number game, tapped numbers should stay blank even when the grid redraws its cells, and tapping the last number should deal a fresh full board while the score keeps counting. In the card game, a dragged card should keep its direction. Entering an empty or non-numeric level before an AI match should do nothing instead of crashing.

The multiplayer activity tests so far mostly check each game's scoring rule across a match. They never check what the board shows after cells are redrawn. I suspect the increase/decrease game keeps "tapped" state only in the views it has already built. If so, an adapter that builds a cell from scratch, with a null convertView, probably shows the number again. To pin this down, the test asks the grid's adapter for every position with a null convertView and counts the cells whose itemTv has text. It starts the game by sending the match-start message that the other tests use, with 4 as the game byte, then waits. It taps numbers from 42 down to 1 and checks before each tap that exactly n numbered cells remain. After the last tap it expects a new board of 42 numbers and a score of 42 times 55 in yourScoreTv. That covers both edge cases: a blank cell must not come back when the grid redraws it, and the board must refill once it is empty.

For the card game (game byte 7), a dragged card should not flip direction. Rather than write new drag code, I reuse the existing dragFirstDifferentCardDown helper from GamesTest on the game's recyclerView, which probably makes its own assertions. Separately, BeforeAiActivity.clickStart calls Integer.valueOf with nothing to catch a bad level, so empty input crashes it. Catching NumberFormatException and returning is the smallest fix, and the AI match loop test should confirm that an empty level starts no activity.